StatusEntity exposes its "ok" check as a method, `isOk()`, even though it is a plain read-only fact derived from `status`. Kotlin callers should read it as a property instead, and every call site has to keep compiling and behaving the same.

StatusEntity's `isOk()` is a zero-argument function that just compares `status` to "ok". Idiomatic Kotlin models that as a read-only property. I'm turning it into `val isOk get() = "ok" == status`. I use a getter rather than an initialized val so it is computed on each read from `status`, not stored as a field. That matters because Gson fills these data classes reflectively, bypassing the constructor, so a backing field could end up stale or false. I leave `hasErrors()` alone since only `isOk` is in scope.

Every call site has to drop the parentheses. That covers changePass and resetParentalProtect in ParentalManagementFragment, CompleteRegistrationFragment, and probably others I still need to search for. The null-safe form stays `response.body()?.isOk ?: false`, so a null body on a non-2xx response still counts as failure and shows the wrong-pass toast. A test should pin down that status "ok" yields true, anything else or null yields false, and a null body still takes the failure branch.